The branch that restores previously saved evaluation tags from preferences uses cryptic local names and a C-style array declaration, which makes the parsing hard to follow. It should read clearly, with tag restoration behaving exactly as it does now.

In the else branch, where a saved entry for `id` exists, the code takes `pingjiaString` and drops its first and last characters. The value was written earlier with `tags.toString()`, so this probably strips list brackets. It then splits the rest on "," and adds each piece to `tags` before `tagCloudView.setTags(tags)`. The logic is fine. The problem is that `ppjstring` and `oppj[]` tell a reader nothing, and the array is declared in C style. I am renaming them to `inner` and `String[] parts` so the intent reads directly.

This is a rename only. The substring bounds, the "," delimiter, the loop and the adds all stay the same, so restored tags are unchanged. That includes whitespace left after splitting, and the single empty element produced when the stored list is empty. Nothing else in the file depends on these locals. A test should save a known tag list, reopen the view, and confirm the restored tags match what the current code produces.